The list adapters in LBSSortActivity set text alignment with bare numbers: setGravity(16) for the category list and setGravity(17) for the other two lists. A reader cannot tell what 16 or 17 means without looking it up, which is why comments were added to explain them. That makes the code hard to review and easy to break. The alignment should stay exactly as it is, but the code should say what it means. This matches the cleanup of other magic numbers (layout sizes, MediaPlayer error codes) elsewhere in the app.

Right now three getView implementations in LBSSortActivity call TextView.setGravity with raw integers. The first uses 16 and gives the text a left inset of Util.dip2px(14). The second and third use 17. The first two carry comments saying 16 is vertical centring and 17 centres both ways. Those comments only exist to decode the numbers, and the third call has no comment at all.

The framework already has named constants with these values: Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. I will use them directly. They are compile-time constants with the same values, so the rendered alignment does not change, and the explanatory comments become redundant and can go. I will add an import for android.view.Gravity. The padding, the background colours and the item_line handling stay as they are.

I considered making local constants inside the activity, but that would just wrap the framework's own names and add nothing. The same kind of cleanup is happening in other classes: -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, and MediaPlayer error codes become MediaPlayer.MEDIA_ERROR_* constants. Using the platform constants here keeps the style consistent.

Behaviour should be identical, so no new test is strictly needed. If one exists, it should check that the category rows keep vertical-centred text with the 14 dp left padding, and that the tag and subcategory rows keep fully centred text. I should also search the file for any other bare gravity integers I might have missed.